In DialogActionClickListener, the date-selection branch casts its target, binding and sheet into locals named with leading underscores (_host, _binding, _sheet). These read like private backing fields and hide what each one is. Rename them to plain descriptive names so the branch is easier to read, with no change in behaviour.

In mode 0, invoke casts target to HomeFragment, binding to DialogHomeSelectDateBinding and sheet to QMUIBottomSheet. It then builds a Date from the wheel layout's selected year, month and day through DateEntity.target(...).toTimeInMillis(), writes it to viewModel.dateRange, and dismisses the sheet. The only problem is naming. Underscore-prefixed locals are the usual Kotlin convention for backing properties, so _host, _binding and _sheet suggest state that isn't there. They also describe what each value is loosely.

I'm renaming them to fragment, dateBinding and bottomSheet, each named after the type it is cast to. I avoid reusing binding or sheet because those names already belong to the listener's fields, and shadowing them would be confusing. The casts, the order of the assignment before dismiss(), and the else branch stay exactly the same. No test is needed beyond the existing behaviour: picking a date still updates dateRange and then closes the sheet.